When the app goes to the background and comes back, it sends the last command again and undoes changes made on the device in the meantime. For example, a purifier set back to Auto on the device returns to Boost. Also, repeating the same command, such as pressing Boost twice, does nothing. Each command should be sent once, when it is issued.

In WebSocketChannel, requestFlow is a MutableStateFlow<REQ?> that starts at null. A StateFlow always holds its latest value and merges equal values. So when a session collects requestFlow, it first receives the last request and sends it to the server. I think this is what happens when the app goes to the background and comes back: the collector starts again, and the stale mode is sent over whatever was set on the device. The merging also means a request equal to the last one is never sent a second time. A MutableSharedFlow with no replay fixes both problems. I'll give it extraBufferCapacity = 1 and BufferOverflow.DROP_OLDEST so that tryEmit does not suspend or fail for callers.

One trade-off: a request emitted while no session is collecting is now dropped rather than kept. Call sites that read requestFlow.value, or that assign to it, still need a look, because MutableSharedFlow has no value property. A test should change the mode on the stub server while the app is stopped, restart the app, and check that the mode stays AUTO.